The shop job tests do not act the way a user does on the pull-to-refresh lists. "Refresh keeps page 1 only" is checked by switching the list into refreshing from code, not by pulling it down. Scrolling to the end can also fail to reach the last real row when the list ends in a footer that cannot be selected. As a result, the tests may pass while the real gesture is broken, or fail for reasons a user would never see. The tests should drive both the end-of-list scroll and the pull-down as a user would, and still show that a refresh brings back only the first page.

Today `scrollToEnd` calls `setSelection` on the adapter's last index, lays the list out at 480 by 800, and then calls the scroll listener it reads from `mOnScrollListener` with the visible range and `SCROLL_STATE_IDLE`. That is fine for a plain list. A `PullToRefreshListView`, though, probably adds its own footer as the last adapter item, and that footer cannot be selected. Asking to select it may leave the list where it was. Then the listener hears a visible range that does not reach the end, and no second page is requested.

To fix this, I want to try the last index first and, if the row before it is still not visible, try that row. I will run a small loop from `end` down to `end - 1` and stop as soon as `getLastVisiblePosition()` reaches `end - 1`. When the next-to-last row is on screen, the footer is shown with it, which is all a user sees at the bottom. One edge case: if the list already shows `end - 1` before the loop starts, the loop does nothing and the listener is told about the current layout. That seems right, because the user is already at the end. I will keep the measure and layout inside the loop so each selection really moves the visible range before the check.

The refresh step calls `ptr.setRefreshing(true)` and then `later()`. That goes around the part a user touches: the header's drag threshold, the release, and the path from the release to the refresh listener. I would rather not set refreshing state directly from the test. I want a `pullDown` helper that selects row 0, measures and lays out the whole pull-to-refresh view at 480 by 800, and dispatches real touch events. It sends an `ACTION_DOWN` at y 100, `ACTION_MOVE` events in steps of 20 up to y 700, and an `ACTION_UP` at 700. Feeding `dispatchTouchEvent` on the outer view lets the library's own intercept logic decide that this is a pull. After the release, I call `later()` five times so the header's smooth scroll and any posted refresh callbacks can run. One call may not be enough, because the library probably chains several posted steps.

Other test classes are moving the same way. The order and wallet tests also replace `setRefreshing(false)` with a pull helper. So this helper matches them, and the checks mean "the user pulled" everywhere. I will keep it private and static here, like `scrollToEnd`, rather than moving it into `JobTestBase` now. The other suites may differ slightly in how they measure and wait, so that needs a look before sharing it. `MotionEvent` has to be imported. While I am here, the `LoginActivity` and `ArrayList` imports are unused in this file and can go.

The event times all derive from one `uptimeMillis` base and rise with y, so the library's velocity or timing checks see an ordinary drag. The distance of 600 pixels is well past any likely pull threshold inside an 800-pixel view. Still, if the header needs a larger pull, this is the number to adjust.

The test itself stays the same in intent. It records the row count, scrolls to the end, and expects two more rows for the second page. Then it pulls down and waits until the count returns to the first-page value. That pins down two things: the pull gesture reaches the screen's refresh handler, and a refresh drops the appended page instead of adding to it. The scroll fix pins down that the end of the list is reached even with the unselectable footer present.